The per-screen view-lookup cache field is called `_$_findViewCache`, and in some classes the lookup method is `_$_findCachedViewById`. These names are unclear and inconsistent across activities and fragments. They should get plain, readable names so the screen classes are easier to read and maintain. Lookup behaviour must stay exactly the same.

In ChoosePaymentActivity the field `_$_findViewCache` is a lazily created HashMap, built on the first call to findCachedViewById. That method returns the cached view for an id. On a miss it calls findViewById, stores the result and returns it. The method already has a readable name, but the field does not. The same field name appears in ChooseCarActivity, AddPaymentMethodActivity, WriteReviewActivity, HomeActivity and AboutFragment. HomeActivity and AboutFragment also use `_$_findCachedViewById` as the method name.

I'm renaming only the field to `viewCache` here. The lazy null check, the miss path and the return value stay exactly as they are, so behaviour doesn't change. A null from findViewById is still looked up again on the next call, just as before. The field is public, so I still need to check the project for outside references to the old name. Those, and calls to the old method name, have to change in the same pass. WriteReviewActivity names its method findCachedView, and I'm leaving that as it is. A test should check that repeated lookups of the same id return the same cached view.